The push-notification service does not build. It imports ContextCompat, RemoteMessage, the notification style, action and manager types, and a random helper from package paths that do not resolve. It also calls accessors on App that do not exist. Until it compiles, no push message reaches users. Once fixed, a titled message should post a notification that opens the splash screen with an "Open App" action. A referral message should show its dialog over the open screen and offer "Install Now". Nothing should be posted without the notification permission or without a title.

The service body is written against familiar APIs: ContextCompat, RemoteMessage, BigPictureStyle, NotificationAction, NotificationManagerCompat and RandomHolder. The imports, though, point at short packages such as content, messaging, notifications and random, which do not resolve. I point each import at the real source: androidx core, Firebase messaging and kotlin.random. Where the body uses a different name, I use import aliases, so Action becomes NotificationAction and Random becomes RandomHolder. That leaves the long message-handling body as it is, rather than renaming every call site. NotificationBuilder is the exception and stays imported from notifications. The body relies on the builder's text limiting and on reading its action list; on NotificationCompat.Builder the first is protected and the second is a public field restricted to the library group. So that package gets a small Java subclass that exposes them.

On the App side, getInstance() and getActiveActivity() do not resolve. I switch to App.instance and activityStack, which are probably Kotlin properties on App. I still need to check that activityStack behaves like the old active-activity collection the try block reads. The null check on baseApp stays, so the notification is still posted when there is no app instance. For the bottom image, setBigLargeIcon with IconCompat does not compile against the androidx version here. bigLargeIcon(bitmap) takes a nullable Bitmap, which keeps the null case that the IconCompat branch handled.

Robolectric tests should cover three cases. First, a titled message posts a notification with the right title and text, a content intent aimed at SplashActivity, and a single "Open App" action. Second, a referral message with DownloadListActivity open shows the referral dialog with the header text, plus an "Install Now" action whose intent carries the applink. Third, nothing is posted without the POST_NOTIFICATIONS grant, or when the title is empty.